TabWindow no longer fits the reworked window base class. addChild marks children through fields that AbstractWindow no longer has. Code moving onto the new window API also expects to read the current tab under other names. Tab children must still be flagged as tabs and linked to their owner.

Right now addChild sets view.isTabChild and view.tabParent. AbstractWindow now declares isTab and a badge field typed as TabWindow, with a comment saying TabWindow.addChild sets it. Its constructor refuses a parent whose isTab is true. So I point addChild at isTab and badge. That way a tab child is refused as the parent of any window constructed after addChild, and it knows which tab window holds it. I use the fields the base class already declares and add no new back-reference.

Callers also want to read the selection as a "current tab" or "current page". I add getCurrentPage and getCurrentTab as thin wrappers over getSelectedChild, so the lookup logic stays in one place. I also add a currentTab field next to selectedIndex. Both start at -1, and the selection method assigns them together. Anything else that writes selectedIndex directly would let the two drift apart, so those writers still need a look.

A test should check four things:
- After addChild, the child has isTab set and its badge is the owning window.
- Constructing a window with that child as its parent throws.
- After a selection, currentTab equals selectedIndex.
- Both new getters return the same child as getSelectedChild.